The athlete profile test for the radar chart only checks axis names. It clicks the second and third radios by position and waits for the first axis name to change. A regression where the chart switches labels but keeps the old numbers, or where the radios are reordered so a button draws another set, would still pass. The test should check each set's values as well as its names, select each set through the radio labelled with that set's name, and return to the first set at the end.

Today the test reads the private `values` field of `RadioChartView` by reflection through a `chartNames` helper. The helper collects only `getNome()` from each `GraficValues`. After the profile loads, the test checks the five Fundamentos axis names. It then clicks `getChildAt(1)` and `getChildAt(2)` on the `reg_radio_atleta` group and waits only until the first name becomes "Jogos" or "Técnica". Two things go unpinned. One is whether the values change along with the labels. The other is which radio produces which set, because position-based clicks depend on layout order and not on the label the user sees.

I'll replace the helper with `chartAxes`, which formats each axis as the name, a space, and `(int) getValor()`. A single list comparison then checks names, values and order together. Casting to int keeps the strings short and avoids float formatting noise. It assumes the fixture values are whole numbers, which the expected strings suggest, so a fractional value would be truncated and could hide a mismatch. Keeping separate name and value lists would work too, but it doubles the assertions for no gain. I'll find the radios with the existing `texts(sets, "Números")` helper and click the first match, so the test follows the visible label. That probably needs `texts` to search descendants of `sets` by text, which I should confirm.

The waits become `startsWith` checks on the first axis, because the axis string now includes its value. Each wait except the final one is followed by a full assertEquals on the expected list. The expected sets are Jogos 7, Minutos 9, Faltas sofridas 2, Gols 0, Assistências 2 for Números, and Técnica 5, Visão de jogo 7, Resistência 9, Velocidade 4, Força 7 for Atributos. I also add a click back to "Fundamentos" and wait for "Desarmes", which shows switching is not one-way. The helper rename has to cover every caller, and within this file that is only this test.